Callers get the shared PremiumHelper instance in a clumsy two-step way. They call PremiumHelper.Companion.getClass() and then go through a separately named PremiumHelperCompanion. Click listeners should get the singleton straight from PremiumHelper.Companion. That makes the code easier to read and keeps one consistent access path.

Right now the listener calls PremiumHelper.Companion.getClass() and throws the result away. It then fetches the singleton through PremiumHelper.PremiumHelperCompanion.getInstance() and calls offerManager.showOffer with the support FragmentManager, -1 and two nulls. The getClass() call probably acts only as a null check on the companion. Having two names for the same companion is confusing. Other call sites follow the same pattern: the rate and wifi dialog listeners for PremiumHelper, and HomeActionHelper's HomeActionHelperCompanion. So I'm making them consistent together, calling getInstance() directly on PremiumHelper.Companion.

This depends on PremiumHelper.Companion exposing getInstance(). That needs a look in the PremiumHelper class itself, along with any other callers of PremiumHelperCompanion that would otherwise stop compiling. The checkNotNullExpressionValue on supportFragmentManager stays where it is, so a null manager still fails before the offer is shown. A test should check that clicking still calls showOffer on the singleton's offerManager with the same arguments.